After a successful save, the "save success, back?" dialog asks YES or NO. YES finishes the activity. NO should only close the dialog and keep the user on the account-add screen. Today the NO button does not reliably behave that way.

In SaveCallback, the success branch builds a non-cancelable dialog. YES goes to AccountAddFinishListener and NO goes to NoClickListener. The comment above the builder promises that NO only closes the dialog, so the NO handler must do exactly that. I still need to check what NoClickListener actually does. It probably does more than dismiss, or its behaviour is unclear, which is why it doesn't match that promise.

CancelListener already exists for this purpose: it only cancels the dialog and ignores its activity field. It takes the activity in its constructor, so swapping it in is a one-word change, and I'm also documenting that it leaves the activity open. The else branch, which calls AccountAdd.reloadSelectLists, stays untouched. CancelListener is package-private, so I must confirm it is reachable from SaveCallback's package. A test should show that pressing NO dismisses the dialog without finishing the activity, and that pressing YES still finishes it.